Several parts of the app use local names with numeric suffixes that say nothing about what they hold. In the attendance dialog, the reference to the date TextView is named attendanceDate2 even though it sits beside an unrelated attendanceDate value. Other classes carry similar leftovers such as sb2, selection2, category2, employee2 and endDate2, some of which just duplicate a value already in hand. This makes the code hard to read and easy to misread. The wanted outcome is descriptive names and no redundant copies, with no change at all in behaviour.

In the attendance dialog listener, the TextView showing the selected date is wrapped in a Ref.ObjectRef named attendanceDate2. The ref is used in several places. It holds the date text formatted with the dd-MM-yyyy SimpleDateFormat, and that text is parsed back into fullDateObject. It is passed to AttendanceDateClickListener and to AttendanceDateWatcher. A Date called attendanceDate is in scope at the same time, so a reader can easily take the "2" version for a copy of the date rather than a holder for the view. I plan to rename it dateViewRef. That names both what it points to and the fact that it is a mutable reference shared with the listeners.

I keep the Ref.ObjectRef wrapper rather than replacing it with the plain attendanceDateView local, even though that local holds the same view. The click listener and the watcher take the ref itself as a constructor argument and probably read .element later. Dropping the wrapper would mean changing their signatures, which is more than a naming cleanup should do. The casts to TextView and the sneakyThrow path around sdf.parse stay as they are. Only the identifier changes.

The same kind of cleanup applies in the other classes. ExpenseAdapter's sb2 becomes amountText. DateSelectedListener's selection2 becomes pickedSelection, with both Intrinsics checks kept. In some places the suffixed variable is a second copy that can go. StatAdapter's category2 simply aliases category. SelectEmployeeAdapter fetches employees.get(i) twice, so I reuse the first employee for the designation. ProjectEmployeesFragment reads getProject().getEndDate() again into endDate2 and null-checks it, even though endDate is already in hand and already dereferenced in the comparison above. Using endDate there drops a duplicate fetch and a redundant checkNotNull.

Edge cases are few, but I need to be sure each merge really is equivalent. In SelectEmployeeAdapter, both reads come from the same index with nothing in between that changes the list, so one read is enough. The null guard stays on both setText calls. In ProjectEmployeesFragment, endDate.getTime() is already called in the condition, so endDate cannot be null in that branch. Whether getEndDate() could return something different on a second call still needs a look, but nothing between the two reads appears to touch the project. StatAdapter's alias is a plain assignment, so the merge is trivially the same.

A test should pin down that behaviour is unchanged. Opening the attendance dialog should show the date as dd-MM-yyyy. Changing the date through the picker should still trigger the watcher and reload the session for the new day. Expense rows should show "amount symbol". Stat rows should follow the symbol_before_value preference. The fragment should show the project's end date when today is past it.